Several GUI classes refer to types by their full package names inline, for example `dev.aurora.Aurora.client()` and `net.minecraft.network.chat.Component.translatable(...)`, where a plain import would do. This is noise. It makes long rendering lines harder to read and review. It is also inconsistent with the rest of the codebase, which imports its types. In the mod menu screen, the menu-blur check and the tooltip calls for profile undo, profile paste and reset should read with short type names. Runtime behaviour must stay exactly the same, and the file must still compile cleanly.

In this screen, the render path checks `dev.aurora.Aurora.client().menuBlur.on()` before calling `g.blurBeforeThisStratum()`. Three tooltip sites spell out `net.minecraft.network.chat.Component.translatable(...)` in full: the undo-profile button, the paste-profile button and the per-module reset button. Nothing is functionally wrong. The fully qualified names are just clutter, probably left over from quick edits, and the same pattern turns up in sibling files such as SettingRow, CrosshairPreview, PauseMenu and Notifications. Those get the same cleanup.

The fix is to refer to `Aurora` and `Component` by their simple names and make sure both resolve through imports. I still need to check the import block at the top of this file. If `dev.aurora.Aurora` or `net.minecraft.network.chat.Component` is not already imported, I add it there. I could keep the qualified names and only reformat the lines, but that misses the point. Static imports would be a poor fit for a single `client()` accessor.

The main edge case is a name clash. If this file, or anything in `dev.aurora.gui`, already has its own `Component` type, or imports a different class with that name, then a bare `Component` either resolves to the wrong type or fails to compile. That is exactly the sort of thing fully qualified names are sometimes there to avoid. So I will look for other `Component` symbols in scope before shortening. `Aurora` carries the same risk, though a clash is less likely. The translation keys `aurora.profiles.undo`, `aurora.profiles.paste.tooltip` and `aurora.ui.reset`, and the blur try/catch on `IllegalStateException`, stay as they are.

No new behaviour needs a test. A successful compile is the real check. A quick manual look at the tooltips and the menu blur toggle will confirm nothing shifted.